In the archive list's swipe rows, the violation, update and disable actions collapse the row through an opaquely named call, `swipeLayout.n()`. It gives no hint of what it does, and other parts of the codebase are being moved to readable library method names. The archive adapter should use the same clear, self-describing close call, with unchanged behaviour.

Today each of the three handlers in ArchiveListAdapter first calls `swipeLayout.n()` to fold the row shut. The violation tap then opens NewViolationRuleActivity, the update tap launches RulesPublishActivity, and the disable path does this inside the TipsDialog confirm callback before it notifies the listener. The name `n()` is unclear, and RankingAdapter and RulesDepartmentFragment are moving to `close()` for the same row-collapse step. So I'll make the same swap here rather than wrap the old call in a local helper. Keeping the call sites aligned with the readable SwipeLayout API is simpler than adding indirection.

Only the call name changes. The order of close-then-navigate and the null check on `listener` before `onDisable` stay exactly as they are. I still need to confirm that the SwipeLayout type this adapter imports actually exposes `close()`. A quick manual check should confirm that each action collapses the open row and still navigates or disables as before.